In the terminal fee query screen, the item binder callbacks name their data parameter `holder`. It isn't a view holder. In the fee log list it is a `FeeLogBean.ContentBean`, and in the status dropdown it is a `DictionaryBean`. Anyone reading code like `holder.status`, `holder.checked = true` or `holder.reason` expects a RecyclerView holder and has to stop and work out what is really meant. The parameters should say what they hold, the way the company list binder is being cleaned up in the same pass. Behaviour must not change at all.

Right now the fragment builds two adapters with anonymous `ItemBinder` objects. In both, `onBindView` takes its bound model as `holder`. The fee log binder reads `posSn`, `createTimeTrans`, `typeTrans`, `remark`, `agentNo`, `agentName`, `status` and `reason` off `holder`. From those it fills the four text views, builds the remark dialog, copies the serial number to the clipboard and colours the status. The status dropdown binder reads `dictName`, `checked` and `dictId` off `holder`. Its click handler also writes `holder.checked = true` and sets `mStatus` from it.

The trouble is only the name. In Android code, `holder` strongly suggests a ViewHolder, yet the view here arrives separately as `convertView` and the parameter is plain data. The mismatch is worst where the code mutates it. `holder.checked = true` reads like UI state on a holder, but it really flips a flag on a `DictionaryBean` that also sits in `mStatusList`. The company binder elsewhere is being renamed the same way (`company`, `rootView`), so this screen should follow suit.

I'll rename the parameter in the fee log binder to `log` and the one in the dictionary binder to `bean`, then update every use inside each body. I could have used generic names like `item` or `data`, but `item` is already the loop variable in both places. The status-colour loop uses `for (item in ...)` and compares `log.status == item.dictId`. The click handler uses `for (item in mStatusList)` to clear `checked`. Calling the parameter `item` would shadow it inside those loops and silently change which object gets compared or mutated. So the new names must not collide with `item`, and `log` and `bean` don't. I'll also keep the lambdas as they are and not switch to `it`, because the nested click listeners need a named reference to the bound model.

Kotlin matches overrides by position, not by parameter name. It may warn when an override's parameter names differ from the supertype's, so I still need to check what `ItemBinder` declares and whether the build treats that warning as an error. If it does, the interface has to be looked at too. Nothing outside these two anonymous objects refers to the parameter, so no callers need to change.

The edge cases are the closures. The remark dialog, the clipboard listener and the FAIL-reason listener all capture the parameter and read it later, when clicked. Each of them has to point at the renamed value so it still sees the same bean instance. The `!!` on `context` and `activity`, the empty-`dictId` skip, and the rule that the last-bound checked entry sets `mStatus` all stay exactly as they are. I'm not touching them.

There isn't much to unit test, since this is a rename. Two checks matter. It must compile with no unresolved `holder` references left in either binder. And a quick manual pass should confirm the fee list still shows serial number, time, type and status with the right colours. Tapping a remark must still show agent number, agent name and remark in that order. Tapping a FAIL row with a reason must show that reason. Picking a status in the dropdown must still update `tvStatus`, move the checkmark, and set `mStatus` to that entry's `dictId`.